The homepage fragment works with TabLayout, SmartRefreshLayout and XBanner only through opaque members. It calls tab methods like `B()`, `n()`, `c(...)` and `y()`, refresh methods like `w()`, `z(false)` and `K(...)`, and banner methods like `y(...)` and `u(...)`. It also implements callbacks by single-letter names. This is nearly unreadable, and it does not line up with the published APIs of those libraries. I want the fragment, and the other screens that use these widgets, to use the libraries' real public API, with the homepage behaving exactly as it does today.

Today the fragment reaches these widgets through short, unclear names. In `loadCategories`, `B()` empties the category tabs, then one tab is added per category and the first category's products and featured product are loaded. Next, `n()` drops existing tab listeners and `c(...)` registers a `TabLayout.d` whose `a`, `b` and `c` callbacks are implemented. The refresh layout is closed with `w()` on success or `z(false)` when the entity is null. The banners get their data through `y(layout, data)` and their binder through `u(loader)`, and the binders implement `XBanner.d.a(...)`. Pull-to-refresh is registered with `K(oq0)`, whose `a(fq0)` reloads categories, the city banner and the covers. `addCategoryTab` builds a tab with `y()`, `m(layout)`, the `h` field, `d()`, `e(tab, position, selected)` and `f(tab, selected)`.

The problem is that none of these names says what it does, and they do not match the documented API of the three libraries. My plan is to rename each call to its public counterpart. `B()` becomes `removeAllTabs()`, `n()` becomes `clearOnTabSelectedListeners()`, and `c(...)` becomes `addOnTabSelectedListener(...)`. On the refresh side, `w()` and `z(false)` become `finishRefresh()` and `finishRefresh(false)`, `K` becomes `setOnRefreshListener`, and `oq0`/`fq0` become `OnRefreshListener`/`RefreshLayout`. For the banners, `y` becomes `setBannerData` and `u` becomes `loadImage`, and `XBanner.d.a` becomes `XBannerAdapter.loadBanner`. In `addCategoryTab`, the calls become `newTab`, `setCustomView`, `view`, `customView` and the two `addTab` overloads.

I could instead wrap these widgets in small project-side helpers so the short names never appear. That would add a layer without removing any confusion. Calling the libraries directly lets the code be checked against their docs.

The riskiest part is the tab listener, because the letters give no hint of order. The `b` callback currently holds the product and featured-product loads, so it has to become `onTabSelected`. The empty `a` and `c` callbacks become `onTabReselected` and `onTabUnselected`. Getting this wrong would make the page silently stop reloading when the user switches tabs. `tab?.f()` becomes `tab?.position`, and the null-tab fallback to index 0 stays. The listener still has to be attached only after the initial tabs and the first-category loads, so the first category is fetched once by the direct calls. The banner autoplay rule stays as it is: autoplay only when there are more than one cover, with null data counting as zero. The tab height formula `s70.g() / 5 / 35 * 18` and the transparent background via `j8.b` also stay unchanged.

This cannot be done in this file alone. The other screens use the same widgets through the same short names: `InviteFriendActivity` calls `K`, `J`, `w()` and `r()`, `BannerItemLoader` implements `XBanner.d`, and `ProductDetailsActivity` uses the `u { }` banner builder. Those become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()`, `finishLoadMore()`, `XBannerAdapter.loadBanner` and `loadImage`. Any remaining users across the project still need a search. The project's own helpers such as `d90`, `g70`, `j8`, `u80` and `s70` are a separate matter, and I would leave them alone here.

A test should fix the behavior rather than the names. On the first load, the first category's products and featured product are requested once. Selecting another tab requests that tab's category. A successful category load ends the refresh normally, and a null entity ends it with failure. Pull-to-refresh reloads categories, the city banner and the covers but not the popup. The cover banner autoplays only with two or more covers. A quick check that the selected-tab callback really drives the reload would catch the ordering risk.